A school section's documents can be reached from the sections menu, but nothing checks that the list opens with the school's root folders and files, or that tapping a folder shows that folder's contents instead of the root's. A regression there would leave parents stuck on the top-level list.

Today DocumentsTest covers class materials through openMaterials, searching, and clearing a search. It does not cover the school-level Documents section opened through openSection("Documents", R.id.documentsFragment). I want a test that opens that section and waits with settleUntil until the root shows both the "Handbooks" folder and "Calendar.pdf". It then clicks the Handbooks row and waits until "Student handbook.pdf" appears and "Calendar.pdf" is gone. That last check pins navigation into the folder, not a merge of folder contents into the root list.

The stub's folderContents now treats a null folderId as parent "0" instead of "root". That suggests the app asks for root contents under that id, so the fixtures probably need root assets and folders keyed to "0". I still need to check the seeded data for that. Each assertion passes rows.toString() as its message so a failure shows what was listed.